Push messages are ignored today. When one arrives, the message centre should store it and mark it unread. When a link in a rich message is tapped, that message should be marked read and the link opened through the app's own deep-link handling, like other links.

Tapped links will go through DeepLinkActivity, which hands events to `DeepLinkProxy` via `router.proxy`, so I am tidying the proxy's surface. `tryToPostEventWhenAvailable` checks for a subscriber once on the io scheduler. It posts on the ui scheduler only if the event's class has a subscriber at that moment. I rename it to `postEventWhenAvailable` and update the DeepLinkActivity call; the behaviour stays the same. I also make `context` a public `val`, probably because a caller needs the activity context through the proxy. I should confirm which caller needs it before widening it.

`openIdmWebView` takes its title from the IDM link whose URL matches exactly, or an empty string. It now reads `idmLinkProvider.links` instead of `getIdmLinks()`. `IDMLinkProvider` has to expose that property, and any other callers of the old getter still need a look. A test should pin the exact-match title and the empty fallback, and that an event posts only when a subscriber exists.